Both password screens are dead ends. On the new-password screen, Confirm always ends in a generic failure message, and the password is never sent to the server. The forgotten-password screen can send an SMS code, but nothing then uses that code to set a new password, so a user who forgot their password cannot get back in. I want both to work. The new-password screen should store the password and move on into the app. The forgotten-password screen should take the phone, the code and a new password, reset it and return to the login. Both should show clear errors when input is invalid.

Right now `PasswordSubmitTask.run` sets `LoadingUiState` and then, without doing anything else, sets an `ErrorUiState` with `create_activity_failed`. The doc comment on `ResetPasswordViewModel` explains why: the API had no password request. `ServiceMarkerG` is a bare `PhoneCodeViewModel` that only sends the purpose-3 SMS code. Neither form can succeed, and the state has no value that means "the server accepted it."

The repository now has `changePassword` (oauth/pwd/set) and `resetPassword` (oauth/pwd/reset, taking phone, smsCode, globalRoaming and password). Both go through `getNullableOrThrow`, so a server failure arrives as an exception. I need to connect those calls to the two models, and I need a success state that the screens can react to. I'm adding `SuccessUiState(message)` next to the existing loading and error states rather than overloading null, because null already means idle.

For the forgotten-password flow, `ServiceMarkerG` gets its own `uiState` cell and a `reset(phone, smsCode, regionCode, password)` method that runs in `viewModelScope`. The checks run in a fixed order and the first failure wins: empty phone, then empty code, then a password shorter than 6 characters. Each check sets an `ErrorUiState` with its own string. Only after that does the model show loading and call `resetPassword`. On success it shows a toast, sets `SuccessUiState` and calls `navigator.navigateBack()`. That means the model now needs a `NavigationChannel`, so its constructor changes and the Koin factory becomes `ServiceMarkerG(get(), get())`. I'm putting the steps in the model rather than adding another task class, because they are short and the model already owns the scope. The `PasswordResetViewModel` alias gives the screen code a readable name for it. `ResetPasswordViewModel` also needs its own factory entry, since the new-password screen will resolve it.

In `PasswordSubmitTask`, the length check throws before any loading state or request, so a short password never reaches the server. Everything runs inside `runCatching`. On failure it shows a toast with the message and also puts that message in an `ErrorUiState`, falling back to a string resource when the message is null. On success it sets `SuccessUiState`. The screen handles navigation. Because navigation there happens during composition, the screen has to put the state back to null straight away so it doesn't navigate on every recomposition.

A few edge cases differ between the two paths. In `reset`, the validation errors set state without a toast, while request failures go through `ErrorHandler.showErrorToast`. In `PasswordSubmitTask`, the length error does produce a toast, because it passes through `onFailure`. The `kind` parameter is still unused by the task.

Tests should pin down the following. For `reset`, the order of the checks, with an empty phone reported even when the other fields are also bad. A 5-character password is rejected without ever showing `LoadingUiState`, while exactly 6 characters goes through. On the success path the state goes loading, then success, and the success toast is followed by `navigateBack`. On a thrown error the `ErrorUiState` carries the exception's message. The launcher now reads toast text from the view's message when the toast has no text of its own, which should make these toasts visible to such checks.